If the sponsor dialog is closed or the screen goes away while a submission is still being sent, the late network reply can crash the app. A late reply, success or failure, should be quietly ignored once the dialog is gone.

In SponsorDialog, the Volley success listener hides progressBar, shows a Toast built from getActivity(), and calls dismiss() when the response contains "success". The error listener also toasts and hides the progress bar. Neither listener checks whether the fragment is still attached. If the user leaves or rotates the screen before the reply arrives, getActivity() can be null, so the Toast can fail. Calling dismiss() after the activity has saved its state can throw an IllegalStateException.

I'll return early from both callbacks when isAdded() is false, because a reply with no screen has nothing to update. I'll also switch to dismissAllowingStateLoss(), since the fragment can still be attached after state has been saved. Cancelling the request on teardown is another way to do this, but it needs a request tag and lifecycle plumbing. The guard is smaller. A test should deliver both a success and an error after the dialog is detached and check that nothing crashes.